Upload tasks are invisible to the rest of the SDK between being queued and finishing, so nothing can tell whether uploads are still outstanding, for example before a flush or shutdown. Each built upload task should count as pending until it has run.

Right now `build` sets the state to QUEUED and returns an anonymous `QueuedTask`. Its `call` moves the state to RUNNING, does the upload and hands any error to the optional `callback`. `TaskState` only describes this one builder, so nothing can look across tasks and ask what is still pending. I want the task tracker from `components` to count the task from the moment it is built. So I assign the anonymous task to a local variable, register it with `taskStarted` before returning it, and call `taskFinished(this)` at the end of `call`, after the callback has run. Registering at build time rather than at the start of `call` also covers the gap while the task waits in the executor. Putting the tracking in the callback would make it depend on callers passing one, and `callback` may be null.

The tracker methods probably need to be added on the components side. One edge case needs a look: if anything in `call` throws before reaching the end, `taskFinished` is skipped and the task stays pending. The same happens if the task is built but never executed. Tests should check that the tracker counts the task as pending right after `build`, stops counting it after `call` on both the success and error paths, and that this works with a null callback.